The cached-file helper is awkward to call from Java. Callers reach a static-style read entry point and pass the singleton, placeholder values and a mask (0, 8, null) themselves. Reading a cached speed-test record list should be a plain call that takes a context, a file name and a callback.

Today loadSpeedTestRecords calls cacheFiles.readRecords, passing the CacheFiles instance back in, then the activity, the name and the callback, then the trailing 0, 8, null. That trailing tail looks like a default-argument bridge being driven by hand: a scope of 0 plus a mask and a marker. It is brittle, and it hides which scope is meant. The CacheFiles object is getting a load(context, fileName, callback, scope = 0) marked @JvmOverloads, so Java can simply call load(getActivity(), str, callback) and get scope 0, the per-user, per-mesh file. MeshInfoPollStrategy and FeedbackActivity switch the same way.

load takes a ResultCallback<T?> and returns null when the file is missing or unreadable. The onResult in this fragment therefore probably needs to handle a null list and still reach the branch that makes the empty-state ViewStub visible. If getActivity() is null, load returns early and the callback never fires. A test should check that records saved under a name come back through load with the default scope, and that a missing file gives null rather than a crash.